The sorted list's shared comparator is currently built on the default sorter, not on natural ordering. Items should come out in their natural order, and the description at the top of the class should say so. Every sorted list relies on that one comparator, so its basis matters.

Today the static initializer of SortedItemList takes DefaultSorter.INSTANCE and pairs it with a ComparatorFactory of kind 13 inside a SortComparator, which becomes the shared SORTER. Because that object is built once and shared, the ordering for every instance comes from whatever DefaultSorter does. The smallest fix is to pass NaturalOrdering.NATURAL as the second argument and leave the factory kind and the SortComparator construction as they are. I prefer that over writing a new comparator class or changing the factory kind, because only the base ordering is wrong. I keep the local name sorter to keep the change small, and I update the header comment so it names NaturalOrdering.

Other callers of DefaultSorter.INSTANCE probably still need a look. It may be that nothing else uses it after this. I also need to confirm that SortComparator accepts a NaturalOrdering in that position. A test should pin down that a shuffled list comes back in natural ascending order. It should also cover an empty input, which starts from ImmutableList.EMPTY_ITERATOR, and equal elements.